Several boolean parameters in the codebase are named just `z`. One is the do-not-disturb setter in NoDisturbMoreSettingModel, and others are the camera function `onOperate` overrides. The name says nothing about what the value means, which makes these methods harder to read and maintain. Each one should get a descriptive name, and behaviour must stay exactly the same.

In NoDisturbMoreSettingModel, the private `setChecked(type: PushType, z: Boolean)` maps each push type to its preference key and stores `z` there. It stores under "nodisturb_switch_alarm", "nodisturb_switch_family", "nodisturb_switch_notify" and "nodisturb_switch_other". Any other type falls into an empty `else`, as the doc comment says. The parameter is the checked state of a switch, so `checked` is the natural name. It matches the method name and the surrounding wording. The rename touches only the signature and the four `PreferencesUtil.set` calls. The keys and the `when` branches stay the same.

This is part of a wider cleanup. The camera function classes rename `z` to `value` in `onOperate`. In FuncPrivacyZoneSwitch, the comment that mentions "z" must be updated too, or it would refer to a name that no longer exists. `setChecked` is private, so no callers break. Kotlin callers of the overrides pass arguments by position, so they probably need no change, though any named-argument uses still need a look. A test should only confirm that each push type still writes its same key with the given boolean, and that unmapped types write nothing.